The loading footer rows of the recipe lists still expect the app's own loading model, with its shown and hidden states. The lists now page through the AndroidX Paging library, which reports its progress as a `LoadState`. So these rows cannot take the state the paging adapters hand them. Binding the state through the generic bind-by-variable-id route also does nothing for them.

The search-recipes loading row should accept a `LoadState` directly. It should show the progress bar while loading and the retry image on error. Anything else, including null, should hide both views.

Right now `LoadingStateBinding` holds a `LoadingItem`. In `executeBindings`, when either bit in the 0x3 mask is dirty, it makes the image visible for `LoadingItem.HiddenState` and the progress bar visible for `LoadingItem.ShownState`. It sets 0 (visible) or 8 (gone) on each view, so a null model or any other subtype hides both. The row's only input type is the custom `LoadingItem`. A `LoadState` from the paging footer adapter cannot be passed in without translating it first. The class also does not override `setVariable`, so binding the model through `setVariable` is not handled here.

I switch the model type to `androidx.paging.LoadState` in the field, in `setModel` and in the local copy read during binding. I map the old states onto the paging ones by which view they controlled. `HiddenState` drove the image, so `LoadState.Error` now drives it, which is the natural place for a retry affordance. `ShownState` drove the progress bar, so `LoadState.Loading` now drives that. `NotLoading` and null fall through to both views gone. I could keep `LoadingItem` and convert in each adapter, but that repeats the translation everywhere. The sibling rows (`UserRecipesLoadingBindingImpl`, `LoadingOverlayBinding`) are moving to `LoadState` the same way, so I keep all of them consistent.

I keep the local flag names `modelInstanceOfHiddenState` and `modelInstanceOfShownState` so the binding logic is otherwise untouched. The dirty-flag handling and the 0x3 mask stay as they are. I update the class comment and the inline comment to describe Loading and Error. I also add a `setVariable` override. It routes variable id 7 to `setModel` with a cast to `LoadState` and returns true. Any other id returns false. The id 7 matches what the sibling loading rows use, but I still need to confirm it is the layout's model variable id. The old `LoadingItem` import goes away, and other users of that type still need a look.

Tests should cover four cases on this row. Loading gives the progress bar 0 and the image 8. Error gives the reverse. `NotLoading` and null give 8 for both. They should also check that `setVariable(7, state)` returns true and applies the state, while an unrelated id returns false and leaves the views alone.